The payment callback can crash or leave users stuck. If the screen's activity has gone away, the code still tries to open the payment gateway web view. If the error body cannot be parsed into an error object, the code still reads its message. A network failure only hides the loader and shows nothing. The wanted outcome is no crash in any of these cases, and a visible error dialog with a way to retry the payment whenever the request fails.

In the success path, when the PayU branch does not apply, the callback builds an Intent from screen.getActivity() and starts the PaymentGatewayWebview activity. It does this even when the fragment is detached and the activity is null. I'll turn that plain else into a check that the activity is non-null. If it is null, nothing launches, which is reasonable because there is no UI left to return to. In the error path, gson.fromJson on the error body can return null, for example for an empty body, and then apiError.getMessage() throws. When apiError is null I'll fall back to the same handling as the no-error-body branch: showErrorDialog with a new APIException, plus a retryCallback that calls TransactionProgressScreen.retryPayment(screen). A lambda is enough there, assuming RetryCallback has a single abstract method, which I should confirm.

In onFailure the loader is hidden and retryPayment is re-enabled, but the user gets no message. I'll add the same error dialog and retry callback there. I'll keep the anonymous-class form in that spot to match the nearby existing code. Tests should cover four cases: a null activity with a non-PayU response starts no activity; an unparseable error body shows the error dialog and sets retryCallback instead of throwing; onFailure shows the dialog; and invoking the retry calls retryPayment.